In the gamepad editor's callback code, the locals and parameters have opaque generic names such as obj, function1 and mutableState. That makes it hard to see what EditorCallbacks applies to the config. The config globals update should read clearly: the constructor argument should name the config state, and invoke's argument should name the transform it applies. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor handlers.

EditorCallbacks stores a MutableState in target with mode 0. Its invoke casts the argument to a Function1 and null-checks it under the label "p0". It then reads the state's value as a GamepadConfigDto and passes that config's globals through the function. It writes back GamepadConfigDto.copy with the result cast to GamepadGlobalsDto, two nulls and the mask 13. Nothing here is broken. The problem is the names: mutableState and function1 say nothing about their roles, and the same state is read twice in one dense expression, so naming it configState and the function transform makes the intent plain.

I keep this a pure rename. I leave the "p0" message, the super call's signature string, the copy arguments and the switch on mode untouched, because they carry behaviour or metadata. The rename could be taken further, for example by pulling the current config into a local, but I avoid that. The expression reads the state twice, and changing that is outside a naming pass. The sibling handlers get the same treatment, such as selectionState in SnapToGridHandler and controls in DragHandler. A test should confirm that invoking with a transform still replaces only the globals of the stored config and that a null argument still throws.